The vendor product form mishandles several failure cases. If the product cannot be loaded, the screen stays open with empty, editable fields and nothing to save into. A price such as "." passes the form check and then crashes on save. A stored price unit that isn't in the standard unit list is lost when the product is re-saved. A failed save still closes the form, discarding what the vendor typed. Each of these should end in a clear message, with the vendor's input kept where possible. Taking a photo when storage is unusable should also say that something went wrong.

In VendorProductActivity the screen starts in edit mode, and only a successful load switches it to read-only. When the load fails, mProduct stays null and the fields stay editable, so the vendor looks at an empty form that cannot be saved. I want the load callback to show the error as a toast and close the screen when mProduct is still null. The callback should skip ParseException.CACHE_MISS. The query probably looks in the cache before the network, and a cache miss is not a real failure. It should not close a form that the network answer is about to fill.

canSave only checks that each of the five values is non-blank. The save path then calls Double.parseDouble on the price, so text like "." passes the check and throws NumberFormatException. I prefer to parse both price and quantity inside canSave rather than catch the exception at the save site. That way the form refuses the input through its existing path, the same message it gives for missing fields, and the save code can rely on the numbers being valid.

The unit spinner is matched by exact text against units_array. An unknown stored unit gives -1, and that index is passed straight to setSelection. On save, getSelectedItem then returns some other entry and overwrites the stored unit. The spinner's resource list can't express a value outside the array, so I would rebuild its adapter from the array plus the stored unit and select that last entry. I only do this when the index is negative and the unit is not null. A null unit keeps the existing adapter and skips setSelection.

The save callback currently dismisses the dialog on both success and failure, and the screen then closes either way. On failure the form should stay open with its values intact so the vendor can retry. I still need to check the rest of that callback, and the photo path, to confirm how each reports its error. For the photo, the wanted result is the something_wrong message when the external storage directory cannot be used.

The tests need to cover each of these in VendorTest. A product that is deleted before its form opens should make the form finish, with a toast present. A product deleted after the form has loaded and unlocked should fail to save. After waiting a little past the toast, the form should not be finishing, and the price field should still read "3". A "." price should be refused with info_missing_label while the form stays open. A product stored with unit "crate" should keep "crate" after an unrelated save, and its unit price should change to 3. For the photo case, pointing ShadowEnvironment's external storage at a path under a plain temp file makes the directory impossible to create. Choosing the dialog's negative button should then end in something_wrong_label.

To keep these tests short I'll add two helpers. open builds the activity with PRODUCT_IDENTIFIER, waits until the name field matches the product title, and clicks action_edit. save types price, quantity and description, clicks action_save, chooses the negative button to save as a draft, and idles the main looper. The negative-button choice is probably the draft path, and that assumption is worth confirming against the dialog's setup.